The add-invoice screen breaks on devices whose locale uses a comma as the decimal separator. Tax and invoice totals show "20,5" instead of "20.5", and the screen then fails when it reads that total back as a number. A few other rough edges need fixing too. An amount of just "." can't be submitted. The camera permission check asks for the wrong permissions and reports the wrong result on repeated taps. An unreadable or missing photo crashes the screen. Totals should always use a dot, and these paths should fail gracefully. The edit-invoice screen needs the same formatting fix.

Every text watcher on this screen formats the running total with new DecimalFormat("##.##"). That takes its symbols from the default locale. Under a German locale, 18 + 2.5 becomes "20,5" in textViewTotalTax. A few lines later, num6 is parsed back out of that same TextView with Double.parseDouble, which only accepts a dot. So the user sees the wrong separator, and the next keystroke throws a NumberFormatException. The computed total is also what goes to the server and into the summary list. I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) at every call site.

I'm keeping the text round-trip as it is. The existing comment says num6 is parsed from the formatted text on purpose, so the invoice total adds the rounded tax. Once the symbols are fixed, that round-trip is harmless. The same formatting pattern appears in the edit-invoice activity and gets the same treatment.

In the submit path, each amount is parsed with Double.parseDouble whenever the string is non-empty. A field holding only "." passes that check and throws. I'll add a lone "." to the empty case, so it becomes 0.0, for the taxable amount, SGST, CGST, IGST and CESS. The total invoice amount and total tax amount come from the formatted TextViews, so they don't need this check.

checkPermissionCamera has two faults. Its boolean ends up reflecting only the last permission in the loop, READ_EXTERNAL_STORAGE. If camera is denied but storage is granted, it probably reports true and goes on to launch the capture. Also, permissionsToRequest is never cleared, so every tap adds the same entries again and the request grows. I'll clear the list at the start and return whether it ended up empty. Then the method answers true only when all three permissions are granted, and the request lists just the missing ones.

The photo-handling paths have their own problems:
- **EXIF orientation:** the ExifInterface constructor only has an IOException catch. After the screen is recreated, pictureFilePath can be gone, which fails in a way that catch doesn't cover. Even when the exception is caught, ei stays null and getAttributeInt dereferences it. I'll catch Exception and fall back to ORIENTATION_UNDEFINED when ei is null, so the switch passes it through untouched.
- **saveImage:** BitmapFactory.decodeFile returns null for a file it can't decode, and compress then fails. I'll throw an IOException with the path instead. That changes the method's signature, so every caller of saveImage still needs a look to make sure it catches the exception and tells the user, rather than just compiling.
- **Cursor leak:** the path lookup from the content URI never closes its cursor. I'll close it once the string is read.

The tests should run the add flow under Locale.GERMANY with a fractional CESS of "2.5". They should assert "20.5" for total tax and "120.5" for the invoice total, and check that the summary row shows "120.5" after submit. Then the locale goes back to US. For permissions, the test grants both storage permissions but not the camera, and taps the chooser's camera option twice. Each time, the last request should be exactly CAMERA alone, not a growing list, and no ACTION_IMAGE_CAPTURE activity should have been started.